Reactive consumers like TagPairingObserver implement an interface named s.b.c0.f with a method a(Object). These names are unreadable and hide what the class is: an RxJava consumer. They should implement the standard RxJava Consumer contract so readers and tooling can recognise them.

TagPairingObserver implements s.b.c0.f and overrides a(Object). In the body, it takes the owning PairingBaseFragment, reads PairingBaseFragment.defaultMode and casts the value to Foot. The interface name and the method name say nothing. The shape, a single void method taking one value, is RxJava's Consumer, so I'll declare io.reactivex.functions.Consumer and rename the override to accept. The body stays as it is. I'm not adding a wrapper or adapter class, because that would keep the unclear name alive.

This only works if every implementer of s.b.c0.f switches together: the pairing, firmware, session and tag loggers, ModuleStartAction, FifaButtonConsumer and the settings observers. Any leftover implementer will either fail to compile or call a method that no longer exists. I also still need to check the subscribe call sites that pass these objects. A test should subscribe a TagPairingObserver to a Foot stream and confirm accept runs the same fragment logic as before.